The Koin module for the reconsent flow no longer compiles. The three reconsent view models have had their constructor parameters renamed, and the module still passes the old named arguments. It needs to build again and keep wiring the same dependencies to each view model.

In oneAppReconsentModule, each viewModel definition builds its view model with named arguments. The activity view model gets reconsentBundle, and the terms and marketing view models get application, termsBundle and marketingBundle. Those view models have probably been changed elsewhere to take a uniform bundle parameter, and the terms and marketing ones now take app instead of application. Named arguments must match the real parameter names, so the module stops compiling. Passing the arguments by position would also work, but it would hide any later reordering. So I keep the named style and only rename the labels. The activity view model still uses application, so that label stays.

The injected values do not change. The bundle parameter, schedulerProvider, useCase and reconsentManager are all passed through as before, so runtime behaviour should be the same. I still need to check the constructor signatures of the three view models to confirm the new names. A Koin module check test, or a test that resolves each viewModel with its bundle parameter, should pin down that the definitions resolve.